Order status codes and push message types are compared as bare literals such as "23", "11", 80 and 100 across the fragment, helpers, service and receiver. Nobody reading them can tell what a value means, and a mistyped code fails silently. Each check should use one shared, named definition instead, with no change in behaviour.

In WorkFragment, clicking an order compares order.getStatus() against the string "23". Only that status opens OrderDetailActivity and logs "grabview". Every other status shows a toast. OrderGeter counts the same "23", along with "11". OrderService also checks "11" to decide which orders to speak aloud. These strings are repeated in several places with no link between them, so changing a code or adding a status means finding every copy by hand.

I'm pointing the fragment's check at the same named status constant in OrderUtil that OrderGeter uses for "23". The grab screen and the verification counter then agree by construction. It also means adding the OrderUtil import. I'm not building an enum, because status still arrives as a string from JSON and is stored that way on OrderBean. The constant has to hold exactly "23" so that which orders open the detail screen does not change. A test should confirm that status "23" still opens the detail screen and any other status still shows the toast. Other literal uses in this fragment still need a look.